The menu canvas code is harder to read than it should be. The transition painting goes through a redundant local alias of the midlet. Several options blocks carry leftover numbered names and an extra start variable. The help screen builds its text through two throwaway strings. The calls that open a URL cast the midlet to the platform MIDlet type even though it is already one. I want this class tidied so that each piece reads directly and consistently. Behaviour must not change: transitions, option layout, help and info text, and URL opening should all work exactly as they do now.

The transition code in paint, inside the state 8 wipe, starts by copying the `midlet` field into a final local `md2`. It then reads `backBuffer`, `transition`, `transitionProgress`, `bufferWidth`, `bufferHeight` and `world` through that alias. Nothing reassigns `midlet` inside this block, so the alias adds no safety. It only adds a second name for the same object. I will read the field directly in every spot. The comment that mentions `md2.bufferWidth` needs updating at the same time, because otherwise it refers to a name that no longer exists. The arithmetic does not change. `cx` is still half the width difference, because `>>` binds looser than `-`, and `dx` and `dy` still clamp it. The clip order that makes the split sit at `transitionProgress` also stays as it is.

Two of the options-drawing blocks declare `numOptions2` and `numOptions3`. Each also declares an `ostart` whose only use is to initialise `oy`. Each block is its own scope, so the plain name `numOptions` can be used in both without a clash. `oy` can be set from `centerY - ((fontHeight << 1) / 2)` directly. That matches how the block that wraps text 2048 already computes `oy`, so all these blocks will read the same way. The count stays 2 in both, and the selection highlight loop is untouched.

The help case, selection 3, builds a `final String msgin`. It copies that into `pmsgin`, then appends texts 768 through 787 to the copy, each followed by "^^". The copy exists only because the first string was final. I will make one non-final `helpText` and append to it directly. The resulting string is identical: the same header with name, version and vendor, then the same twenty entries in the same order. `scrollLines`, `returnState = 3` and the switch to state 7 stay as they are. In the same spirit, the separate `s` local before `M.wrapText(..., screenWidth - 10)` for text 2048 can simply be inlined.

The `((MIDlet) midlet).platformRequest(...)` casts appear in three places, for `M.upsellUrl` once and `M.demoUrl` twice. They only compile cleanly without a cast if `M` itself extends `MIDlet`, which is probably the case. The other uses of `midlet` here, such as `quit()`, `midletName` and `midletVendor`, treat it as the application class. I still need to confirm the declaration of `M` before dropping the casts. Once they go, the `javax.microedition.midlet.MIDlet` import has no remaining use in this file and should be removed, so no unused-import warning is left behind. The surrounding empty catch and the following `midlet.quit()` stay exactly where they are.

I am deliberately not restructuring anything beyond naming and redundant locals. I considered pulling the repeated options-drawing code into a helper. I also considered caching `transitionProgress` in a local. Both would widen the change and make it harder to check that behaviour is unchanged. A pure rename-and-inline refactor is easy to verify by reading. The one real risk is a scoping mistake, meaning two blocks sharing a scope and clashing on `numOptions` or `oy`. The compiler will catch that.

For verification, the behaviour to pin down is visual and textual. The state 8 wipe should still draw the black band and the eight noise or scan rows for transitions 1 and 2. The two-option screens should place their first option at the same `oy`. The info/help scroll text should wrap into the same `scrollLines`. The platform request for each URL should still be issued before `quit()`. A test comparing the built help string, or the resulting `scrollLines`, before and after is the most concrete check available. A compile with the import gone confirms the cast removal.